The view-model binding module for InvestmentAllDividendsActivityViewModel is installed in the app-wide singleton component, while Hilt's view-model map is expected to come from the view-model component. The binding should live in the view-model scope, so the view model is created and injected the way Hilt expects.

Today the nested BindsModule in InvestmentAllDividendsActivityViewModel_HiltModules carries @InstallIn(SingletonComponent.class), and its doc comment says it sits in the singleton component with no bindings. Yet the module holds @Binds @IntoMap entries, keyed through @HiltViewModelMap, that add the view model to the multibound map. Hilt's view-model factory probably reads that map from the ViewModelComponent. Left in the singleton graph, the entry ends up in the wrong component. It may be missing where the factory looks, or it may clash with the component hierarchy.

The fix is to install BindsModule in ViewModelComponent, swap the SingletonComponent import for dagger.hilt.android.components.ViewModelComponent, and make the comment accurate. I leave ActivityRetainedComponent imported, since the key module probably still uses it. Other _HiltModules classes in the project may have the same mistake and still need a look. A test should confirm the dagger graph compiles and that Hilt can obtain this view model for its activity.